The chat screen's binding class is missing several views the activity relies on: the expandable "more" panel, the details icon and the invite icon. As a result, code that refers to these views cannot compile. The binding should expose them so the chat screen builds and works with its input panel.

ActivityChatBinding currently declares ivBack, ivVoice, btnSend, etInput, ivEmoji, ivAdd, rvMessages, layoutInput, refreshLayout and titleBar. ChatActivity, though, also toggles binding.lytMore: it hides it when the message list is touched, checks its visibility to pick between SOFT_INPUT_ADJUST_PAN and ADJUST_RESIZE, and sizes it to the stored keyboardHeight. Nothing in the binding declares lytMore, so those references fail. The activity is also being moved onto the existing names etInput and ivAdd, and EmojiPopup and Keyboard replace the unclear-named helpers. The binding therefore needs to carry lytMore as a LinearLayout, and icDetails and ivInvite as ImageViews, which the layout probably also holds.

I'll add these as @NonNull final fields and append them to the end of the protected constructor, assigning them before the existing fields. Appending keeps the order of the current parameters unchanged. The generated implementation subclass that calls this constructor probably needs to pass the three new views too, and the layout ids still need checking against these names. A build of ChatActivity is the real test that every binding reference resolves.